The binding factories in the app package are typed against `org.kodein.di.bindings.k`. That name is unclear and does not match the Kodein binding receiver they are meant to take. ExchangeDao's binding and its sibling bindings should declare the receiver type they actually use, so the DI module type-checks and stays readable.

BindDb5 is an object that implements a function from `k<*>` to ExchangeDao. Every call builds a new ExchangeDao from `receiver.kodein`, and nothing is cached. The sibling bindings (StockCacheBinding, MarketCacheBinding, AppLifecycleManagerBinding and the others) use the same `k` type. Some of those read `it.kodein`. Others ignore the argument. The receiver Kodein passes to a no-argument provider is `NoArgSimpleBindingKodein<*>`, which exposes `kodein`. I'm switching the parameter type and the import to that. Construction behaviour stays exactly as it is.

I considered a typealias for `k` so the call sites keep it. I'm not doing that, because the alias would hide the real type and the unclear name would survive. This one is an object rather than a lambda val, so both the supertype and the `invoke` override signature have to change. Every other binding that still refers to `k` has to move in step, including files I haven't checked yet. The application module that registers these bindings probably passes them to `provider`, so that needs a look. A test should confirm that resolving ExchangeDao through the module gives a new instance each time, built from that module's kodein.